A few problems in the UltraGrid controller surface once the process leaves the happy path. Asking a controller for its status after `stopApplication()` throws instead of saying it is terminated. If UltraGrid writes an empty line on its control link, the reader dies and later commands go unanswered. Once the link has ended, a second command hangs rather than returning nothing. Loading formats can also freeze when the program writes a lot of output. I want the status to be reported sensibly at every stage, blank control lines tolerated, and commands after the link ends to return null promptly, all covered by tests.

Today `getStatus()` simply delegates to `handler.getStatus()`, and the comment says it throws when no handler is running. That is the case after a stop, before a start, and between a crash and a restart. I'll read the handler field once into a local. When it is absent, the status becomes TERMINATED if `isTerminated` is set and IDLE otherwise. The existing stop test is the natural place to pin this: assert RUNNING before `stopApplication()` and TERMINATED after it.

In `ProcessHandler`, the reader thread decides between reply and event with `Character.isDigit(line.charAt(0))`. An empty line makes `charAt(0)` throw, which probably kills the listener. Treating an empty line as an event is the smallest fix and keeps replies meaning "starts with a digit".

The second fault is in the termination path. When the link ends, the code notifies one waiter, sets `isTerminated` and calls `isReady.drainPermits()`. A sender that arrives later probably blocks acquiring `isReady` before it can even reach the `isTerminated` check that would return null. The existing comment already promises that later sends return null at once, but the drained semaphore prevents it. I'll release a permit at termination instead, and have the early-return branch release it again, so each late sender passes the permit on and none block. Simply dropping the drain is not enough, because nothing would guarantee a permit is available.

For the test I'll use a small bash script that connects back to the control port given in its arguments. It sends an empty line, answers "200 OK" to each command and exits on "exit". The assertions are that "stats on" still gets "200 OK", that "exit" returns null, and that a further command returns null. All of it runs under a preemptive five-second timeout, so a hang fails instead of stalling the suite.

Separately, format loading waits for the process before reading its output, and stderr is never read at all. A noisy program can fill a pipe and deadlock. I'll merge stderr into stdout, read to the end, close the reader, and only then wait and check the exit code. The factory test will pin that down with a program that writes thousands of lines to both streams.

Two small fixes go with these. The handle re-sets the interrupt flag it swallows, and the logging listener closes its file on the null line that ends the input.